The pager adapter's constructors and its setData method use one- and two-letter parameter names such as f and fl. These say nothing in call sites, IDE hints or named-argument use, so readers have to open the class to see what each argument means. The parameters should have descriptive names. Behaviour must not change.

ViewPagerAdapter extends FragmentStateAdapter and has three constructors. Each takes a host Fragment, and two also take a list of page fragments that is stored in the private fragments field. The three-argument form also sets the recyclable flag. setData replaces the stored list and calls notifyDataSetChanged. The list parameters are named fl in the constructors and f in setData. The host is also named f in the constructors, so f means a single Fragment in one place and a list in another. That overloading is the main source of confusion. I will name the host fragment and the lists fragmentList everywhere, so each name reads the same across all signatures.

This is purely a rename. The field assignments, the super calls, the recyclable handling and the notifyDataSetChanged call stay as they are. I am not renaming the fragments field or the data getter, because other code may read data. The rename could break Kotlin callers that pass these parameters by name, such as f = or fl =. I still need to search the project for named-argument uses of these constructors and of setData. Positional callers and Java callers are unaffected. No new test is needed. The existing paging behaviour should still pass unchanged, and a compile is the real check.